The race tests drive keys by calling the game screen's key handlers straight from the test thread, so a press can land in the middle of a frame. A soft key only counts in the frame after its press, so such presses get missed. Today the tests work around this by pressing the key again and again until the expected state shows up, which hides the real timing and can double-fire a key. Key presses in these tests should reach the game the way a phone delivers them, between frames, so that one press reliably moves to the next state.

Right now `hold` calls `GloftASP6.gameScreen.keyPressed` and `keyReleased` directly from the test thread, with a sleep in between and a 300 ms sleep after. The press can arrive while a frame is running. For soft keys this matters because they count only in the frame after the press, so the tests grew `pressUntil`. It retries `hold` up to five times, 500 ms apart, until `GameState.screenId` matches, then asserts. That retry can resend a key the game already took, and it makes it hard to tell a real failure from a timing miss. The setup path also uses `GameStartTest.press(-5)`, which has the same problem.

My plan is to send both events through the display's event queue with `Display.getDisplay(GloftASP6.app).callSerially(...)`, so they run between two frames like real phone input. With that in place one `hold` is enough. `pause()` becomes `hold(-6)` followed by `GameStartTest.waitForState(45)`. Resume becomes `hold(-7)` followed by a wait for 49. `pressUntil` is deleted, and the setup presses on states 11, 14 and 15 switch to `hold(-5)`. I keep the sleep between press and release so the key still stays down across several of the slow headless frames. Waiting with `waitForState` instead of asserting at once allows for a state change that lands a frame late.

One thing still needs a look: `callSerially` has to be serviced in this host while the game loop is running, or the presses will never arrive. The tests should pin down that one pause press reaches state 45, one back press returns to 49, and that the start-up presses walk through 11, 14, 15 and then 16 with no retries.